When a video's duration can't be read, for example because the URI is invalid or unreadable, the preview effect engine leaks the metadata retriever. This happens both when computing the duration and when picking sample frames. The exception is swallowed and duration falls back to 0, but the native retriever is never released. Repeated previews could exhaust resources. The retriever should always be freed, whether reading succeeds or fails.

In `PreviewEffectEngine`, two places read the video duration the same way: the duration lookup near the top and `extractSampleFrame`. Each creates a `MediaMetadataRetriever`, calls `setDataSource` with the parsed `videoUri`, reads `METADATA_KEY_DURATION`, and calls `release()` only after those succeed. Any throw from `setDataSource` or `extractMetadata` goes to the outer `catch (_: Throwable)`, which yields 0L. In that path `release()` is skipped, so the native retriever stays alive until finalization, if that ever happens.

I plan to wrap the data-source and extraction calls in an inner try whose value is the duration, with a `finally` that calls `release()`. The outer catch and its 0L fallback stay as they are, so callers see the same results. I'm not using Kotlin's `use`, because `MediaMetadataRetriever` is only `AutoCloseable` on newer API levels and the project's minSdk still needs a check. If `release()` itself throws, the outer catch still returns 0L. A test should feed an invalid URI and confirm that the duration is 0 and `release` is called exactly once. It should also confirm that a valid URI returns the real duration and releases the retriever too.